On the route-plan map screen, the traffic markers for a route can end up on the wrong route. If I switch between the two planned routes while a traffic request is still pending, the result gets saved and drawn under whichever route is selected when it comes back, not the route it was requested for. A late result can also overwrite data that is already cached for a route. Separately, picking a route before the map has finished loading crashes, because the camera bounds are not set yet. Results should always land on their own route, and early selection should not crash.

Today every route shares a single callback field, myCallback. When a route's cached list (itemPmList1 or itemPmList2) is null, the code passes myCallback to RoadSubscribeUtil.prepareDataForSubscribingWithGpsJsonArray. That callback builds a GetSubTrafficNet from the naviLatLngList field and hands it the shared handler. The handler reads olderPosition at the moment the message arrives to decide where the result goes. So the result is credited to whatever route is selected then, not the route that made the request. The naviLatLngList field also belongs to whoever last wrote it, so the coordinates can be mismatched too. The callback also builds a JSONObject with a "gps" key and then never uses it.

The root problem is that the request never records which route it is for. I want to fix that at the source and not try to guess later. I'll replace the field with a small factory method, trafficCallback(route, coords), that captures the route index and that route's own coordinate list as final locals. Inside it I'll wrap the shared handler in a Handler on the main looper that stamps msg.arg1 with the route before passing the message on. That lets the existing handler keep its logic and simply switch on msg.arg1 in place of olderPosition. I considered snapshotting olderPosition when the request is sent. That still keeps a single shared callback and the shared naviLatLngList, so the coordinates could still be wrong. Capturing both values per request is cleaner. The unused JSONObject goes, and so does its import.

The handler comment says a marker list must only be replaced the first time, because replacing it drops references without removing markers from the map. With results now tagged by route, a second response for a route is possible, for example when a user toggles quickly before the first reply returns. So each case returns early if that route's list is already non-null. Markers are drawn only when msg.arg1 equals olderPosition. A result for a route that is no longer selected is cached but not drawn, and selecting that route later takes the cached-list branch to initMapData.

The crash is a separate problem. The item-click path calls aMap.moveCamera with newLatLngBounds(bounds, 150), but bounds is only set in onMapLoaded. Tapping a route before the map loads passes null. I'll guard the call with a null check and update the comment: until the map loads, onMapLoaded is responsible for placing the camera.

Edge cases. If the msg.arg1 value ever fell outside 0 and 1, neither case matches and nothing is stored. It also can't equal olderPosition, as long as that only holds 0 or 1, so it is dropped. I'll want to confirm that GetSubTrafficNet posts its result through the handler I give it and doesn't use arg1 for anything of its own, because the wrapper overwrites that field. The wrapper calls handler.handleMessage directly rather than sending the message again, which avoids a second queue hop. Both run on the main looper. I should also check whether the coordinate list passed for each route is a fresh list or a field that gets reused. If it is mutated later, capturing it doesn't help.

Tests should cover these cases. Request route 0, switch to route 1, then deliver route 0's result: it must fill itemPmList1 and draw nothing. Deliver the same route's result twice and the second one must be ignored. Select a route before onMapLoaded and nothing should crash.